The credit-card holder form test fills its fields by setting text directly on each EditText and calls performClick on the 下一步 button. A real user never does that: a finger has to tap each box, often after scrolling to it, then type, and then tap 下一步 below the fields. Because the test takes these shortcuts, it can pass even when a field is hidden, unreachable or unfocusable. The test should drive the form the way a person does, so that it only passes when the form is actually usable by hand.

Today the test finds each row's tv_content box through a small helper, input, which returns the EditText, and then calls setText on it. It submits with performClick on tv_next. Neither call cares whether the view is on screen, enabled or focusable. So the assertion that nothing is sent with four fields filled, and that prepareBindBankCard.json goes out once the safe code is filled, checks the form's logic but not whether a user could reach those fields at all.

I plan to replace input with a helper that fills a row the way a finger would. It finds the same tv_content box, taps it through Screens.tap, which probably scrolls the box into view and rejects views a user could not touch, and then types through Screens.type, which probably feeds the text in as key input rather than calling setText. This uses shared tooling instead of reimplementing scrolling and key events in this one test. The two presses of tv_next also go through Screens.tap, because the button sits below the fields and may need scrolling too. I still need to check that Screens offers tap and type with these signatures. If it does not, that has to be dealt with first.

The assertions stay the same: no request after the first tap on 下一步, then cr_ty "2" and ga_id "24" on the awaited request, and the form finishing afterwards. What the test pins down now is that every field, including the safe-code row at the bottom, can be reached, tapped and typed into, and that the button below them can be tapped. I will update the class comment to say this.